When a rider taps a "message" push notification, the message-detail screen opens with only the message id. It has no title and no body, so the page comes up blank. Tapping a notification should open the actual message, with its title in the toolbar and its content on the page. The notification is pointless if it leads to an empty screen.

In DescriptionActivity, type "6" sets an empty toolbar title and calls setMessageDetail(). That method shows whatever title and content were passed in the intent. Nothing is fetched. This works when the user comes from the message list, which probably passes both extras. A push tap carries only the msgid as the "id" extra, so content is null and the page stays empty. The simplest fix keeps the existing path for callers that already supply content. When there is an id but no content, the screen asks the presenter for the message by that id. I'm not changing what the notification carries, since a push payload shouldn't hold HTML bodies. The presenter needs a getMessageDetail method, and the view needs a callback that fills the toolbar title and loads the HTML into the WebView. Those pieces live in other files and still need checking.

In PushJobTest, the tap test currently asserts only the target screen, the type and the id extra. I'll make it log in and have the fake server send a real system message. The push then uses that message's id. The test opens the resulting intent, waits until the toolbar title matches, and checks that the WebView's last loaded data contains the message HTML.